Every list screen passes bare integers (1, 2, 3, and in one place 4) to its `refreshData` call to pick how loading is shown: a dialog, the page-loading state on the list, a pull-down refresh with no indicator, or a silent background reload. Nobody can tell what `refreshData(2)` means without opening the method. The same numbers also have to match across many activities and fragments. Replace them with shared named loading types so the intent reads at every call site and the screens stay consistent.

In this ranking activity, `refreshData(loadingType)` switches on raw ints. 1 shows `getDialog()`, and 2 calls `PageStatusManager.showLoading(this, adapter)`. Any other value shows nothing, which is what the pull-to-refresh path relies on when it passes 3. The doc comment above the method is the only thing explaining this. Sibling screens such as ShoppingGuidePersonSellListActivity, GoodsSaleIncomeActivity and ShopPersonRankingFragment repeat the same numbering, and ShoppingGuidePersonFragment also uses a 4 for a quiet reload after the first load. Because `PageStatusManager` already owns the list loading UI, I'll put the loading-type constants there as `LOADING_TYPE_PAGE`, `LOADING_TYPE_LIST`, `LOADING_TYPE_PULL_DOWN_REFRESH` and `LOADING_TYPE_BACKGROUND`. The alternative is a constant set per class, which would let the screens drift apart.

The values must stay 1, 2, 3 and 4 so that behavior does not change. They do not need to be compile-time constants, even though they appear as `when` branch labels. The old doc comment above `refreshData` still speaks in the numbers 1 and 2. It probably deserves a wording update, but the mapping stays the same. I have to sweep every caller and every `when` across the other activities and fragments. Any missed literal would keep working but defeat the point. A test should check the constants' values and that pull-down refresh still shows neither the dialog nor the page loading state.